The derived total akolt on a position record goes stale. It is fixed at the moment akol is set, so if kolf changes afterward, for example because the screen's loaders set akol before kolf, the shown total leaves out the counted quantity or uses an old one. The total should always equal akol read as a whole number plus kolf as they stand now.

Right now setAkol stores akol, parses its trimmed value as an int, treating an unparsable value as 0, adds kolf, and caches the sum in the akolt field, which getAkolt then returns. Nothing recomputes it when setKolf runs. The screen's loaders probably set akol before kolf, which leaves akolt built on the old kolf. That ordering dependency is the bug. The existing test even has to call setAkol(pst.getAkol()) again after setKolf just to refresh it.

I could make setKolf recompute as well, but then the cached value would still rely on every setter remembering to do it. Computing the sum inside getAkolt on each read is cheaper to maintain and can't go stale. So I'm dropping the akolt field and turning setAkol into a plain assignment. The parsing stays the same: an empty string or non-numeric text counts as 0. A null akol would still throw from trim(), just as it does today. Any other callers of getAkolt should get the same string type back, but I'd still check them. The test should set akol before kolf, confirm "9", check the empty and non-numeric cases give kolf alone, and then confirm that a later setKolf(8) shows up without calling setAkol again.